The python tool runner cannot read the interpreter's version when it is Python 3. Python 3 prints "Python x.y.z" on standard output, while Python 2 prints it on standard error. Version checks against the 2.7.10 minimum should pass for either interpreter, and a test should confirm this.

PythonRunner relies on the inherited ToolRunner.parseVersion, which looks at the captured output triple. It was written with Python 2 in mind, where the version line goes to standard error. A Python 3 interpreter puts that line on standard output, so probably nothing matching is found and the check against getMinToolVersion fails. I will override parseVersion in PythonRunner so that the stderr slot also carries stdout appended to it. That way the base parser finds the version whichever stream held it, and I don't have to rework the shared parser for one tool. Concatenating is harmless because only one of the two streams normally has content.

To test it, ToolRunnerTest needs a real python3 executable. LocalToolRunTest already has an inline PATH search for python3, so I'm moving it into a static python() helper and reusing it in both places. The new assertion should get a python runner from ToolRunnerFactory, set a workspace, and check that testToolVersion accepts whatever getToolVersion returns. It should also put the version in the failure message. The helper's findFirst().get() throws if no python3 is on PATH, which is acceptable in these environment-dependent tests.